The ONDC and metro ticketing model classes mark their JSON keys with DL0 from com.prileria.secure, an annotation whose meaning is unclear. They should use Gson's own field-name annotation instead, so the JSON mapping is plain to read and does not depend on that package.

Today every serialized field in these models, including ValidateQRResponse and its inner Data class, carries @DL0 with the JSON key. It is unclear what DL0 is, and it is probably not something Gson honours on its own. I want to swap each one for Gson's SerializedName and keep the key string exactly as it is. Several keys do not match their field names: "transaction_id" on id in SelectPassRequest, "max_passengers_per_ticket" on max_pax_count, "qr_label_message" on qr_label_msg, and the odd casing "qR_Ticket_Block" and "qR_Ticket_No" in QRDetails. That rules out the other option of dropping annotations and renaming fields. Renaming would also change getters and setters that callers use.

Every model that imports com.prileria.secure.DL0 has to change at the same time. I should then check that no reference to it is left. The shrinker keep rules probably need a look too, so that annotated fields keep their names. Data in ValidateQRResponse stays a non-static inner class, and I don't touch that. A test should parse sample JSON into ValidateQRResponse and check message, description, data.ticket and data.pass. It should also check that the mismatched and oddly cased keys in QRDetails and SelectPassRequest still fill their fields.